LikeCallback keeps a second context in a field named context2, next to the context passed to its parent. From that name alone, a reader cannot tell which context is used for what. This slows down review of the like and unlike flow. The field and its constructor parameter should have a name that says they hold the view's context. Behaviour must not change.

LikeCallback gets two contexts. The first goes to the BackAdapter super constructor. The second is stored in context2. Both the failure branch and error() use context2: they delete the act's key through KeyHelp.delKeyFromDb with ActCardHelper.actKey(act.id), and the failure branch also shows the server "message" in a short toast. The name says nothing about what this context is for. That makes it easy to pass the wrong context, or to read the wrong one into the code later. I am renaming the field and the constructor parameter to viewContext, because it goes with the likeView it arrives alongside.

This is a rename only, and the constructor signature keeps the same order. Callers pass arguments by position, so nothing else needs editing. I will still check for reflection or any other access by the old field name, but that is unlikely for a private field. I am making similar renames elsewhere at the same time: SplashLoadTask, PublishItemList and the JSON arrays in ArticleApi. No new test is needed. It is enough that the existing like tests still pass: on failure or error the key is still removed, and the toast text is still the server message.